The entity pool is hard to work with because its names say the wrong things. The slot field offsets are called idle state, active state, offset X and entity id. In fact they hold the entity's kind, its X position, its Y position and the board cell it sits on. The lookup and remove helpers say "by id" but match on a cell. Most locals and parameters are bare numbered names. Please rename all of this so the pool and its callers read correctly. Slot layout and runtime behaviour must not change.

Each slot in `EntityPool.slots` has `stride` ints. Offset 0 holds the kind, and -1 marks a free slot. Offsets 1 and 2 hold fixed-point coordinates: `GamePainter` runs them through `FixedMath.toInt` and adds them to x and y. Offset 3 holds the board cell, which callers divide by 9 to get a lane or row. Today those offsets are named `idleState`, `activeState`, `offsetX` and `entityId`. So the painter reads "activeState" as its base X and "offsetX" as its base Y. That is actively misleading. In `addEntity` the parameters are `n` through `n4` and the locals run up to `n29`. Several of those locals, like `n24`/`n25` and `n7`/`n8`, just alias values already in scope.

The fix is a pure rename plus some tidying. The offset names become `kindField`, `posXField`, `posYField` and `cellField`. I keep their values at 0 to 3 so the layout stays the same. `findById` returns the kind of whatever entity sits on a cell, so it becomes `kindAt`. `removeById` removes by cell, so it becomes `removeAtCell`. Parameters become `kind`, `cell`, `owner`, `ticks` and `slot`. The per-loop counters become `seen`, and the base index becomes `base`. Where the code writes `slots[n2 + 0]` for the kind, I use `kindField` so the meaning is explicit. I considered merging the two `BoardController.layoutCell(cell, 0)` calls in the nonzero-kind branch into one. I don't know whether `layoutCell` has side effects beyond filling `layout`, so I keep both calls in the same order. I also keep `layoutCell` ahead of `UnitGrid.findSlotByRole` in the kind-0 branch.

Other files use these names and need the same rename. `GamePainter`'s draw loop, `BattleEffects.drawItemIcon` and `LevelSetup`'s free-cell check read the fields. `UnitGrid` calls `removeById` in two places, once with its cell field and once with its link field. `BoardController` calls `findById`. Since these are static fields and methods, the compiler will flag any caller I miss. I should still search for any other direct index arithmetic on `slots`.

The bounds and conditions must stay exactly as they are. `addEntity` still rejects a negative kind and returns -1 when no slot is free. The search loops still stop at `capacity` or once `seen` reaches `count`. `tickAll` still snapshots `count` before the loop, because kind 2 can call `removeAt` mid-iteration. The kind-2 timer still sets phase 3 when it equals 1620 and removes the slot once it is at or below 0. In the kind-1 branch, I drop the `(short)` cast around the string length passed to `BinaryUtil.randomInt`. The string is short, so the value is the same.

I notice that `countKind` takes a kind argument but always compares against 1. I'm not changing behaviour in this pass, so I only rename it. That mismatch needs a separate look at its callers.

A test should show the rename is behaviour-neutral. It should call `addEntity` for kinds 0, 1 and 2 and check that every slot word matches what the current code writes. That covers position, cell, owner, timer, `linkIndex` of -1, phase 2 for kind 1, and the kind-2 sprite pair in each `slotFlags`/stage case. It should also check that `kindAt` and `indexOf` find the entity by cell and return -1 otherwise. `removeAtCell` should decrement `count` once and be a no-op on a second call. Finally, `tickAll` should free a kind-2 slot exactly when its timer runs out.